On the boss friend circle screen, the send-comment button does not post the typed comment on a normal tap; the handler sits in the wrong callback. Also, any String posted on the EventBus refreshes the share count, even when no share happened. A single tap should post the comment, and only a finished share should refresh the count.

The send_appraise listener is a CustomOnClickListener. Today the comment-posting logic sits in onFastClick, and onSingleClick is empty. That is backwards: an ordinary single tap does nothing, and the comment is sent only on a rapid repeat click. The fix is to swap the two bodies so that onSingleClick reads et_appraise and runs the existing blank-input check. onFastClick then becomes a no-op, which probably also guards against double submission. The second problem is getDataInfo(String). It subscribes to every String on the default bus and calls getShareNum unconditionally, so unrelated String events trigger needless share-count requests.

I will make it react only to "share". That only works if the senders post that exact value. DialogUtils must post "share" after a WeChat, WeChat circle or link share, and ShareTopicActivity must post it after publishing a re-post. The same filter belongs in TopicListActivity, SearchTopicListActivity and PersonCircleActivity. A test should check three things: a single tap posts the comment; a blank comment is still rejected; a non-"share" String does not call getShareNum.